Many model and utility classes have nothing to do with playback, yet their equals methods reach into a player helper for null-tolerant field comparison. Examples are download tasks and asset states, batch download candidates, navigation keys, the settings store, share payloads, a serializable time wrapper, an int-keyed hash map and a light source. That couples unrelated code to the player layer and makes the helper hard to move or change. The aim is for these comparisons to use the standard Kotlin runtime equality helper instead. Equality results must not change for any of these classes.

Right now `DownloadTask.equals` compares its primitive fields with `!=` or `Float.compare`. For every reference field it calls `PlayerHelpers.safeEquals`: `bvid`, `title`, `episodeLabel`, the group fields, `cover`, the owner fields, the URLs, `filePath`, `errorMessage`, the local paths, `options`, `assets` and the danmaku paths. The same pattern appears in `DownloadAssetState`, `BatchDownloadCandidate`, `PlaybackCdnCandidateSelection`, `PlaybackSuccessState`, `NextSource`, `LiveAreaDetailKey`, `SettingsStore2`, `BlockedUpSharePayload`, `SerializableLocalTime`, `IntKeyHashMap` and `LightSource`. Some of these fit with playback. Download records, nav keys, settings, a generic hash map and a lighting type do not, so they should not depend on a player-specific helper for something as basic as null-tolerant equality.

The project already runs on the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is what Kotlin itself uses for `==` on references. It returns true when both are null, false when only the first is null, and otherwise delegates to the first argument's `equals`. That covers exactly the null cases these fields need. I'll call it fully qualified so I don't have to touch imports in each file, and so the call site says plainly where it comes from. I could instead move `safeEquals` into a neutral utility class. That would just create another small helper to maintain when the runtime already has one, so I'll reuse the runtime's.

The risk lies in semantics, not syntax. I still need to read `PlayerHelpers.safeEquals` and confirm it behaves identically. It must treat two nulls as equal, return false when only one side is null, and call `equals` on the receiver rather than doing something like identity or a type-specific comparison. If it diverges anywhere, the swap would quietly change equality for download tasks or hash map lookups. `IntKeyHashMap` deserves the most care. Its probe loop returns an index once `k2` matches `obj`, and `k2` can be an empty slot, so null-vs-null and argument order both matter. `Intrinsics.areEqual(k2, obj)` calls `k2.equals(obj)`, the same receiver order as before, assuming the old helper did the same.

`SettingsStore2` compares a possibly-null `legacyEnabled` Boolean against `Boolean.FALSE`. With `areEqual`, a null value still fails that check and falls through to `fallback`, which matches the previous intent. `SerializableLocalTime` and `LightSource` compare `LocalTime` and `position` the same way. The `Color.equals_impl0` check right after it is untouched. In `PlaybackCdnCandidateSelection` there is a comment saying the nullable fields "compare through safeEquals". It will be out of date after the switch, so it's worth a look.

Beyond the files I'm editing, I need to search for every remaining caller of `PlayerHelpers.safeEquals`. Once the model and utility classes stop using it, I can decide whether the helper stays for the player code or goes away. I shouldn't delete it until nothing else references it. The matching `hashCode` methods probably handle nulls on their own. They need to keep agreeing with equals, and since the equality semantics should not change, they shouldn't need edits.

Tests should pin down behaviour rather than implementation. For `DownloadTask`, two instances with every nullable string, `options`, `assets` and `localDanmakuSegmentPaths` set to null should be equal. Setting just one of them to a non-null value on one side should make the instances unequal, in both argument orders. `IntKeyHashMap` needs a lookup test where keys collide and an absent key is queried, to check the probe loop still returns the right index or misses. For `SettingsStore2`, a null legacy flag must yield the fallback mode, and an explicit `false` must yield `ALWAYS_OFF`.